The fragment and activity base classes cast every findViewById result explicitly, even though the lookup now infers its return type from the assigned field. Lint and the IDE flag these casts as redundant and add warning noise. The lookups should be cast-free, and behaviour must not change.

In FragmentBase, each of the three addCallButton overloads fetches floatingCallButton through convertView.findViewById and wraps the result in an explicit FloatingActionButton cast. ActivityBase does the same for the toolbar in initActionBar and for the call button in its addCallButton variants. With a compile SDK whose findViewById is generic over the return type, the target field fixes the type parameter, so the casts add nothing and are reported as redundant. I can drop them and let inference do the work. The compiled code should still check the type at the assignment, so a mislabelled view fails much as before.

This is purely mechanical, so nothing else needs editing beyond both base classes. The @SuppressLint annotations and the visibility and click wiring stay as they are. I should still check the project's compileSdk to confirm the generic signature is available. No new test is needed; a build plus one screen per base class showing the call button and toolbar is enough.